Pending offline prospects are being stored, counted, listed and deleted through the offline checkout table instead of a table of their own. Prospect data belongs in a separate place, so that syncing or clearing prospects never reads or removes checkout rows, and the reverse.

In ProspectiveBaseFragment, a background Callable counts rows through getOfflineCheckoutDao(). When the count is greater than zero, it deletes the row with dbRowId from that same DAO. Errors are ignored. ProspectsOfflineListActivity does the same: it uses the checkout DAO's count(), getAll() and deleteById() to build the pending prospects request and to drop rows once they are synced. So prospect rows and checkout rows share one store. A delete by id could therefore remove the wrong kind of record, and getAll() could pull checkout rows into pendingProspects.

My fix is to point every prospect path at a prospect DAO, getProspectAddEditDao(), and leave the call shapes the same: count, getAll, deleteById. The DAO itself, and its registration in KentRiseDatabase, change in files other than this fragment. They still need a look to confirm the entity is StoreBundle, since the activity iterates getAll() as StoreBundle and reads getCount(). That type match probably matters for the callers to compile. The existing guard stays in place: if count() is zero, the delete is skipped, and the activity keeps its old pendingProspects list. Any existing install probably needs a database migration for the new table.

A test should save a prospect, check that it appears only in the prospect DAO's getAll(), delete it by id, and verify that checkout rows are untouched.